A few link handlers in DefaultKsDelegateImpl hold dead locals. The audio and video player links read a "source" value they never use, and the channel link parses its params and pulls out an album id it never uses. This is noise and wasted parsing. Clean it up without changing how routing behaves.

In the audio and video link handlers, after the router call, each function reads `jsonObject.get("source")` into a `var source`. Nothing uses that value afterward, so the line does nothing and only draws an unused-variable warning. `linkToChannel` parses `params` with `JSON.parseObject` and pulls `groupId` out of the nested "params" object into `albumId`. It then ignores that result, because the real id comes from `getParamId(params, "groupId")`. So each channel link is parsed twice for nothing.

I'll delete these dead locals and keep every router call and its arguments as they are. I'm not reusing the `albumId` extraction in place of `getParamId`. The helper is what the function already depends on, and I'd rather not switch parsing paths without checking that both read `groupId` the same way. In the player functions the `jsonObject` is still needed earlier in the function, so it stays. A test should confirm that channel, audio and video links still route with the same ids as before.